The collapsible-banner load listener still calls the logger through its older surface, using `log(...)` and reading a `networkName` property. The logging and loader API it depends on now exposes `logMessage(...)` and `adNetworkName()`, so the listener is out of step with its collaborators. It should be brought back in line without changing what it logs or reports on click, impression, load and failure.

BannerLoadListener forwards AdMob/Ad Manager listener callbacks. Each one writes a log line. Clicks and impressions are forwarded to eventReporter with the network name, adUnitId, placementId and the current callbackRef.element. Load and failure resolve loadedAdRef and then null it, so only one outcome is delivered. The logger surface is now logMessage and adNetworkName(); AdFactoryImpl already calls logMessage and getAdType() and installs this listener through setAdListener. The listener still uses log and networkName, so it probably no longer compiles against the loader. The fix is to rename the calls in place and not add compatibility shims on the base class, because the neighbouring BannerAdListener2 is also moving to adNetworkName().

The message strings stay the same. callbackRef is still read at the moment an event fires, so the reported value stays current. I leave the impression-to-onNetworkDismiss mapping alone; that matches what BannerAdListener2 now does. Once the loader side builds, a test should check that a click and an impression each report adNetworkName() with the right unit and placement, and that onAdLoaded and onAdFailedToLoad each reach the callback only once.